Two small spots in the game's main activity code carry throwaway local variables that add nothing. The distance helper stores its result in a local only to return it on the next line. The `load` method reads each saved stat from shared preferences into a temporary and then copies it into the field. Tidy both so they read directly, with no change in behaviour.

The distance method casts its arguments into the x1, x2, y1, y2 fields. It computes the Euclidean distance with Math.sqrt and Math.pow, truncates it to int into a local named distance, and returns that local. I can return the expression directly; the cast and the arithmetic stay exactly as they are. In `load`, five locals (storedBestScore, storedGames, storedScore100, storedScore200, storedScore300) each hold the result of pref.getInt for "bestScore", "games", "score100", "score200" and "score300". Each is then assigned to the matching field. Assigning the getInt results straight to bestScore, games, score100, score200 and score300 removes five lines without changing anything that can be observed.

The keys and defaults must stay identical. DefaultGames applies to "games" and DefaultInt to the rest, and they must not get swapped while rewriting. Order doesn't matter, because the reads are independent. There is no need to go further, for example by dropping the field assignments inside the distance method, since other code may rely on those fields. A test should check that a saved set of stats loads into the same fields, that empty preferences still give the defaults, and that the distance stays the same for a few point pairs.